On the add-account screen, tapping FTP, SFTP, WebDAV or S3 jumps straight to a bare route. It bypasses the per-type entry logic the rest of the cloud feature uses to open the add-account pages. These four entries should open their pages the same way other entry points do, so each flow starts with the right setup. AWS S3 stays as it is.

PageCloudAddAccount lists five Clickable rows under the add_account title. Each row calls navController.navigate with a CloudRoutes constant: FTP, SFTP, WEBDAV, S3 and AWS_S3. That is plain navigation. Whatever type-specific preparation the supplier classes do when opening these pages is skipped. I want the first four rows to build the matching supplier with an integer argument and the navController, then call invoke(). I am doing this only in this file, since the supplier classes already exist elsewhere in the project. AWS S3 keeps its direct navigate call, because it is not part of this request.

The pairing is not obvious from the names. FTP goes through CloudAccountSupplier(1), SFTP through CloudAddFtpPageSupplier(1), WebDAV through CloudAddWebDavPageSupplier(0), and S3 through CloudAddPayloadSupplier(2). The meaning of the integer arguments is unclear. I still need to check each supplier's constructor to confirm which page and protocol it opens, especially the SFTP row using an FTP-named supplier. A test should tap each row and check that it lands on the page for that label, and that AWS S3 still reaches its own route.